The Timer code checks and activates abilities by bare integers such as 4 and 2. Nobody can tell which ability is meant without looking up the numbering elsewhere, which makes the code easy to get wrong. Callers should refer to abilities by readable names, with the behaviour left unchanged.

Timer's tick logic plays ITEM_TICK when sec equals modifier and abilities are active. When sec equals modifier and abilityIsActive(4) holds, it resets sec to 1. Separately, when second is 1 it calls activateAbilityId(2). These literals mean nothing on their own. GameActivity and Score use the same style, with renewAbility(5), abilityIsActive(2) and abilityIsActive(3). One comment even has to say "Ability 2" to explain what the check does. Named ids on Ability let each call site say which ability it means. I am using constants rather than an enum because every AbilityManager method still takes an int, and swapping the signature would touch far more than the call sites.

The values have to match the existing numbers exactly: 4 is reverse tick, 2 is words-for-time, 3 is bonus time and 5 is the-show-must-go-on. Timer, GameActivity and Score each need the Ability import. A test should confirm that each constant equals its old literal, so behaviour cannot drift.